The UrClassActivity classroom screen still calls the old names on the class state, the open-class info builder, the member-info helper and the classroom view model. Those objects now expose a single, shared set of accessors, and the other class screens and the classroom fragment already use it. This screen needs to follow the same API so the module builds again. Its behaviour must not change: the speaking ring, the teacher border, the video toggle, the page label, and the "ain"/"aout" reports on entering and leaving the class should all work as they do today.

This activity reaches into several collaborators through mCC and mCrvm. It reads speaking and video flags from mCC.getState(). It stores and reads the current page there, resetting it to 0 before a new manager is built. It builds an OpenClassInfo through OpenClassInfoImpl.OpenClassInfoBuilder. It checks member status through JoinClassResponseBean.MemberInfo. It reports "ain" on entry and "aout" in onDestroy through the view model. Every one of these calls uses an accessor name that the state, builder, member helper and view model no longer share with the rest of the screens. TalkClassActivity, OpenClassActivity and ClassRoomFragmet are moving to the same vocabulary: getManager(), getState(), isVideoShowing()/setVideoShowing(), getIndex() for the page, getLink(), isFree(), and requestToast(...) with the manager's timestamp.

The cause is the shared-API move itself, not a logic error in this activity. So the fix is to map each old call onto its counterpart and keep the arguments and control flow as they are. The page calls become getIndex()/setIndex(0). The video flag calls become isVideoShowing() and setVideoShowing(...). The member check becomes isActiveMember. Both action reports become requestToast, keeping getPackedKeyHigh() and getTimestamp() as arguments, the same pattern TalkClassActivity now follows. On the builder, setType, setFlag, setTeacherAvatar and setChatRoom map onto setTimestamp, setLocked, setShareUrl and setLink. The values passed are unchanged: type, false, param.teaPic and null. TalkClassActivity's builder chain already feeds teaPic into setShareUrl and the link into setLink, so this lines up.

I could write a thin adapter on the state object that keeps the old names alive, but that would leave this one screen speaking a dialect nobody else uses, and the shared-API move is meant to remove exactly that kind of split. Renaming the call sites directly is smaller and easier to review.

The speaking ring is the one spot I need to think through, not just rename. The comment says the ring stops only when the presenter state also reports no speech. Today the check is !isSpeaking(). The state's counterpart is isMuted(), so the condition becomes mTeaSpeaking && !mCC.getState().isMuted(). Before I'm done I have to confirm what isMuted() actually reports. The comment should still describe the branch accurately, and mTeaSpeaking should still flip to false only once per silent stretch so setRingAnimating isn't repeated on every level report. The leave-event branch resets mTeaSpeaking, the ring and the border together, and it keeps doing so under the renamed member check. The page label still shows curPage+1 over pageIndex, and the arrows are still set visible when pages <= 1.

In onDestroy the "aout" report stays behind the openManager != null guard. A screen whose initParam bailed out before the enter-class handling therefore still reports nothing on the way out. The two free-video toggle cases stay gated by isFree(), and they and the video close callback just use setVideoShowing. I also need to sweep the rest of this file for any remaining old-name calls, since only some of its sites may have been updated.

A test should pin down the following. Entering a class resets the page index to 0, so the label starts at "1/". The toggle posts type 2 while video is showing and 1 otherwise. Join and leave events for an active member set and clear the border. "ain" and "aout" each go out exactly once through requestToast with the manager's packed key and timestamp. The ring stops on a low level only under the state condition the comment describes.